The app-start test that launches SplashActivity, MainActivity and DetailActivity is not dependable. The splash starts its settings, provider and session lookups against whatever URL happens to be configured. That can be the real default, a service running on the developer's machine, or a local server another test left behind. So results vary by machine and by test order. The test also reads the fragment each activity shows by reflecting into a private field of the fragment manager, which is fragile. I want this test to run the same everywhere, with the splash lookups failing quickly, and to read the hosted fragment in a sturdier way.

Right now the shown helper gets the FragmentManager class's private "added" field by reflection. It calls the activity's q_2.p() to reach the manager and returns the first entry of that list. This depends on a private field name and on the unclear p() accessor. The test setup does nothing about network settings. When SplashActivity starts, its SettingsProvider, ProviderDataLoader and SessionChecker lookups go to whatever their URL_SETTING system properties say, or to their defaults when those properties are unset. Other test classes set those properties, ConfigLoadingTest through LocalServers for example. Unless every class clears all three afterwards, a later AppStartTest can reach a stale port or a real service. How it then behaves depends on the environment.

To pin this down I am adding a @Before that sets all three URL_SETTING properties to a port-0 address on 127.0.0.1. Nothing listens there, so every lookup fails at once, whatever runs on the machine. A matching @After clears them so the test does not leak state either. I keep the three keys in one shared array so setup and teardown cannot drift apart. A failing lookup fits what this test checks. It only checks component wiring: vpnState, the AppOpenManager's currentActivity, the fragment's connectionStats, initTask and binding, and the ad preloader injected into MainFragment and DetailFragment. None of these need a successful load. Failing fast also keeps background work from running past the test.

For the fragment lookup I am putting a small helper, HostedFragments.first, in the androidx.fragment.app package. It can probably reach the manager's state from inside that package without setAccessible, so the test drops java.lang.reflect.Field and List. I prefer one shared helper over copying the reflection into each test, since other tests probably need the same lookup.

This is not enough by itself. The neighbouring tests also need to clean up. ConfigLoadingTest's tearDown has to clear the three properties and restore SessionData.ipInfo. SplashFragmentTest has to point SessionChecker at its own server and clear it too. The test should still show that the splash fragment is the one injected with the component's vpnState and config manager, and that each activity's first hosted fragment has the expected type, without any network access.